The start-up test that renders the main screen and then replays the watch's registration, start and resume only works on machines where Robolectric's native graphics are available. It asks for native graphics unconditionally, so on other platforms, such as ARM Linux, the run fails before any of the extension's behaviour is checked. I want the test to run everywhere. Where the window can be drawn, it should still write the PNG screenshot. Where it cannot, it should skip the image and still produce the text dump of the view tree and the broadcasts sent to the host.

Right now StartApp runs under RobolectricTestRunner and is annotated with @GraphicsMode(NATIVE). After the harness runs, it takes the decor view and creates an ARGB_8888 bitmap at the root's size. It draws the root into a Canvas and compresses the result to target/main-screen.png. It then dumps the view hierarchy to target/main-screen.txt and goes on to the REGISTRATION_REQUEST, CONTROL_START and CONTROL_RESUME events. Native graphics exist only for x86-64 and macOS, so on any other platform the NATIVE request breaks the run. The annotation is fixed at compile time and cannot depend on the platform.

I'll add a DRAWS flag computed from os.arch (amd64 or x86_64) or an os.name starting with "Mac". The mode still has to be chosen before Robolectric reads its configuration. A small nested Runner that extends RobolectricTestRunner can set the robolectric.graphicsMode system property in a static initialiser, to NATIVE when DRAWS is true and LEGACY otherwise. The class initialiser runs before the runner is built. I'd rather do this than require a build flag or system property per machine, because the test should just work. It also means importing InitializationError for the constructor and dropping the GraphicsMode import.

Inside the test, the bitmap creation, drawing and PNG write move under `if (DRAWS)`. Under LEGACY, draw would not paint real pixels, so the PNG would only mislead. The directory creation and the text dump stay unconditional. I'll split the output messages so each artifact is reported only when it is actually written. One edge case: a property set explicitly from outside gets overwritten by the static block. That seems acceptable. What needs checking is that the text dump and the three broadcasts come out on both platform kinds, and that the PNG appears only where DRAWS holds.